The HTML body interactor delegate does not compile against the current models and dependency setup. Several things are wrong. It cannot be built through dependency injection. It compares image clicks against the wrong preview URL field. It reads a file name property and download-result wiring that no longer match the file and result types. And there is no result that tells the screen a download has begun. I want the delegate injectable, with image clicks matched by the preview URL actually rendered. File downloads should use the file's filename and report that the download started, so the UI can react.

Right now HtmlBodyInteractorDelegate has a plain constructor. It takes MessageRepository, an @IoScheduler Scheduler, GetNavigationFromUrlAndDownloadFileUseCase and other dependencies, but nothing tells the injector how to build it. The related use case and other delegates are moving to @Inject constructors too, so this one should do the same rather than keep a hand-written provider.

For image clicks, the code finds the position by matching action.url against previewUrl or url. The clicked URL in the body is probably the big preview, so a click on a preview would give -1 and open nothing. I'll compare against previewUrlBig instead. The index alignment between the names and urls lists stays as it is.

In the FileDownload branch I pass fileModel.filename rather than name, since that matches the model's field. I also concat with Observable.just(HtmlBodyResult.FileDownloadStarted). concatWith needs an ObservableSource, and a bare object there doesn't type-check. FileDownloadStarted is a new object on the sealed HtmlBodyResult, next to RequestStoragePermission.

The use case now builds FileDownload with fileModel and networkEid, so the names here line up. The permission path still maps PermissionNeeded to RequestStoragePermission, and other navigations still go through MessageDetailResult.Navigation. Whatever consumes HtmlBodyResult probably needs a look to handle the new case, and anywhere that builds this delegate by hand needs updating.

Tests should check three things. Clicking a URL equal to the second image's previewUrlBig resolves to position 1. A FileDownload emits the download's results and then FileDownloadStarted last. A PermissionNeeded navigation yields only RequestStoragePermission.